Crash reporting and activity session tracking go through calls on an opaque class, b_2, whose short method names say nothing about what they do. That makes the analytics hooks hard to read and maintain. They should use the readable Umeng MobclickAgent API so each hook states plainly what it reports.

In MyApplication, uncaughtException first forwards the throwable through b_2.a(this, ex). It then writes the stack trace to a file via LogUtil.logToFile and calls b_2.c(this) before System.exit(0). BaseActivity calls b_2.a(this) in onPause and b_2.b(this) in onResume. From how they are used, these are probably error reporting, process-kill notification and page pause/resume tracking. The names don't say so, so every reader has to guess. I will swap them for MobclickAgent.reportError, onKillProcess, onPause and onResume. I will also import com.umeng.analytics.MobclickAgent in place of com.e.a.b_2 in both classes.

I am keeping each call where it is. Error reporting still happens before the stack trace is written to the file. onKillProcess still comes right before System.exit(0), so the SDK can flush pending data before the process ends. Other classes probably use b_2 as well and still need a look. The Umeng dependency and its initialization also need checking, so the new calls resolve at build time. A test should confirm that a crash reaches reportError and onKillProcess before exit, and that activity pause and resume reach MobclickAgent.